A login retry never reports its result. It clears the current user and then crashes before the sign-in callback receives the token, so whoever registered for the login result waits forever. The retry should clear the user and then deliver the token to the registered sign-in callback.

LoginRetryCoroutine.invoke calls AccountDatabase.clearUser() and then passes `null!!` as the callback argument to database.notifyLoginResult. That always throws a NullPointerException. The user is gone by then, but notifyLoginResult is never reached, so the caller is never told anything. The existing comments say as much. The callback this call needs is the one registered on the companion, AccountDatabase.signInCallback. I could pass a callback in through the constructor, but the registration already lives in AccountDatabase. Reading it there keeps every current constructor call working. If nothing has registered, signInCallback is probably null. I need to check whether notifyLoginResult accepts a nullable callback in that case.

The order stays the same: clear the user first, then notify. The test in SignInJobTest should register the test's callback with setSignInCallback and run the coroutine with runBlocking, using a token like "at-retry" with ErrorCode.OK. It should then assert two things. The callback saw that token, and getCurrentUser() returns null afterwards.